When saving a store (magazin) fails in either the add or the edit path, the database error is rolled back and logged, but the user is never told. In edit mode the form also leaves edit mode as if the save worked. Failures should be reported to the user, and the form should stay editable so the change can be retried or fixed.

Both save paths in SaveMagaziiListener wrap the work in a transaction. The catch block rolls back, and if the rollback throws an SQLException, that is logged with Logger.logException. The finally block always ends the transaction. After that, execution simply carries on. In the edit path this means MagaziiPanel.clearToEdit(magaziiPanel) runs even when the update threw, and the comment there even admits that edit mode is cleared on failure. So the user sees nothing and loses their edit state.

I'll show the exception message with DialogUtils.showNimbusMessage, passing container and the UiStrings.nuPotContinua title, right after the rollback attempt in each catch, then return. A return inside catch still lets finally end the transaction, so no cleanup is lost. Returning early is simpler than adding a success flag around clearToEdit. The stale comment needs to say edit mode is cleared only on success.

What the add path does after its try/finally on success is not visible to me, so I'll check that it shouldn't also run on failure. A test should force the update to fail and assert that the dialog appears, edit mode remains, and the transaction is still ended.